Error callbacks from the network dispatch layer don't line up. Listeners implementing ImageRequestListener take different error types in onError: Response in this JSON callback, ErrorType or a type from another package elsewhere. The string decoder is also imported from several packages. Every listener should handle one shared failure type and one decoder so failures flow consistently.

In JsonResponseCallback, onError takes an app.net.dispatch.Response, logs the request name plus baseInfo.toString(), then looks up the cached record by cacheKey and notifies the listener. Other listeners type the same method with ErrorType, and a few implement a separate ErrorCallback interface. So the error contract of ImageRequestListener is inconsistent, and the parameter here is probably just the wrong type. I will make every onError take the dispatch layer's RetryException. I will also point the StringDecoder import at util.strings.text, which is where the other callbacks are moving.

This callback only calls toString() on the error, so the body can stay as it is. Other files need matching edits. CallbackErrorListener and RequestErrorListener should implement ImageRequestListener. ImageLoadRequest.parseNetworkError should take and return RetryException, and it still reads error.response.statusCode, so that field needs checking. A compile of all implementors is the main test. A unit test should pin down that an onError call still reaches the listener and looks up the cacheKey record.